When a news channel's first load fails, for example because the server is unreachable, refreshing it afterwards never loads its news, even once the server is back. A second tap on the news tab should recover the page and show its news.

Today NewsFragment.onRefresh assumes the adapter holds at least one item. It always reads mAdapter.getItem(0) so it can fall back to that item's utime when the stored etime is empty or "0". After a failed first load the list is empty and mAdapter may even be null. So the refresh probably throws or never reaches getNewsInsertListFromNet, and the page stays stuck on its failure view. I make the lookup tolerate a null or empty adapter. When there is no item, I send the stored stime, etime and utime from Preferences as they are instead of inventing a fallback. That still uses the same request path, and it covers both the failed and the empty first load.

The test should pin down the real user path. Open the category, make the stub server unreachable, and move to page 1. Wait for the empty_failed view to become visible. Then start the server and call category.refresh(). Ten rows must appear in that page's list.